CustomEternalViewPager tells its adapter about new pages through a nonstandard notifyChanged() call. Pages added at the front or back should be announced through the adapter's standard data-change notification, so ViewPager refreshes reliably and the code reads like ordinary PagerAdapter usage.

Today, wherever CustomEternalViewPager pads or extends its pages, it calls adapter.notifyChanged(). That happens in three places: after the initial padding, just before setCurrentItem(beforeExtra), and twice more when isAdded is true after items are appended. The method name is unclear and does not match the standard PagerAdapter API that ViewPager listens to. Other classes in this codebase are also moving off unclear names toward standard ones, for example d() becoming getCount() in VideoPager. So the fix is to call notifyDataSetChanged() in all three spots rather than keep a custom wrapper. I still need to check whether the adapter class defines notifyChanged() with extra behaviour that would be lost, and whether anything else calls it.

The ordering in the first spot matters. The notification has to happen before setCurrentItem(beforeExtra), so the pager already knows the new count when it is asked to select the index. That order stays as it is. A test should check that after front padding, the page that was first before padding is the one shown, and that appending pages updates getCount() as seen by the pager.